Callers of the ImageView load extension cannot pass a placeholder drawable under the name imgResource, which other call sites probably use. Those calls do not compile or lose their placeholder. The extension should accept imgResource as another name for the placeholder, so existing call sites work unchanged.

Today ImageView.load takes a holder resource id and applies it as the Glide placeholder only when it is non-zero. It already handles a similar naming mismatch for corners: radius falls back to roundRadius when radius is not positive. Callers that name the placeholder imgResource have no matching parameter. I want the same treatment for that name instead of renaming holder, because renaming would break the callers that already pass holder.

I'll add imgResource with a default of 0 and shadow holder with a local that takes holder when it is non-zero and otherwise imgResource. The existing placeholder check then works unchanged. If both are given, holder wins. If neither is given, no placeholder is set, as now. The KDoc should mention the alias. Call sites that use imgResource still need a look to confirm they compile against this signature. A test should check that imgResource alone sets the placeholder, that holder takes precedence when both are passed, and that with both at 0 no placeholder is set.